On the Other-files duplicates screen, the "Marked: N (size)" label and the bulk-delete dialog both read from one marked list and size that the other duplicate screens, such as Photos, also use. Marks made on one tab can therefore show up in another tab's count, and could end up in another tab's delete. After select-all on Other files, the size shown may also not match the files that were marked. Other files should keep their own selection and size, and the count and delete should cover only that tab's files. The names this screen uses for shared state, settings and exception lists should match the rest of the app.

Right now `OtherStore` keeps its selection in `AppState.markedItems` and `AppState.markedSize`. `updateMarkedCount` formats the label from those two values. The select-all routine clears them and then adds each eligible `ig`. `deleteSelected` passes them to `SortController.showBulkDeleteDialog`, together with `AppState.otherList`. The photo fragment uses the same `markedItems`/`markedSize` pair, so the two tabs write to one bucket. If I select on Photos and then open Other files, the label shows photo items, and the Other-files delete dialog gets a list that may hold images. Select-all also calls `AppState.markPath(ig.path)` rather than adding `ig.size`. I expect that is why the size beside the count can be wrong, though I still need to read `markPath` to be sure.

The fix is to give this tab its own bucket: `AppState.selectedOthers` with `selectedOthersSize`, grown through `addSelectedOtherSize(ig.size)`. That matches `selectedImages`/`addSelectedImageSize` in the photo fragment and `selectedDocuments`/`addSelectedDocumentSize` in `DocumentStore`. I could leave one shared list and clear it each time the user switches tabs. But that depends on lifecycle timing, and it would still let a stale list reach the wrong delete dialog. Separate per-category collections make the coupling go away.

The rest of this file is naming alignment, so it fits the per-category names the other screens are moving to. `AppState.otherList` becomes `otherGroups`, and `REQUEST_OPEN_TREE` becomes `openTreeRequestCode` in both the result check and the re-launch of the tree picker. `AppSettings.mode` becomes `otherDuplicateCount`, which says what the menu check actually tests. The comment next to it should describe hiding sort, filter, select-all and deselect-all when the count is 0. The clear-exceptions handler moves to category-named `LockPrefs` accessors: `getOtherExceptions`, `getImageExceptions`, `getVideoExceptions` (the `FileInfo` list), `getAudioExceptions` and `getDocumentExceptions`, each with its matching save. The cleaned counter moves to `AppState.countDigits` and `LockPrefs.setCleanedCount`, the same pair `DocumentStore` and the photo fragment use. Every renamed member has to exist in `AppState`, `AppSettings` and `LockPrefs`. Any other caller of the old names has to move in the same step, or the build breaks.

Edge cases: select-all still clears the list and zeroes the size first, so repeated taps don't double-count, and deselect still leaves both empty. The size has to grow by `ig.size` for each marked file only. The first item of each group is probably kept out of the selection, as in the photo fragment, and that should stay. The singular-versus-plural message in `deleteSelected` must now test `selectedOthers.size() == 1`. Otherwise a single marked other file could still get the plural text because of marks from another tab.

While I'm in the cleaned-count block I notice that it tests `> 4` before `> 7`, so the 20sp branch can never run. `DocumentStore` checks them the other way round. I'm keeping this edit to renames, so that ordering needs a separate look.

A test should mark items on Photos and then open Other files, and check that the label reads zero and that the delete dialog gets only other files. Select-all on Other files should give a size equal to the sum of the marked files' sizes, stay the same after a second select-all, and drop to zero after deselect. Clear-exceptions should empty all five stores. With `otherDuplicateCount` at 0, the four menu items should stay hidden.